The progress dialog field that every fragment inherits from the shared base fragment is called `dialog_fragment`. The name is wrong, because the object is a progress dialog and not a fragment, and it uses snake_case where the rest of the code uses camelCase. Readers get confused. Please give it a clear, conventional name in the base class and update every fragment that shows or dismisses it, with no change in behavior.

BaseFragment declares `protected CustomProgressDialog dialog_fragment` and creates it in onCreateView. In this fragment I use it in several places. It is shown before the batch upload and dismissed in that upload's onComplete. It is passed into `new DictDialog(...)` for the 处理方式 dictionary lookup. It is shown in onActivityResult on RESULT_OK and dismissed in takeSuccess. The field is only renamed to `progressDialog`, so each of these sites needs the same one-word substitution and the show/dismiss pairing stays exactly as it is. I am choosing a plain rename over wrapping the dialog in helper methods. Helpers would change the call shape in many files for no real gain. This is naming cleanup only.

The rename breaks compilation in every subclass, so BatchProcessingFragment, ShelterFragment and any other fragment using the old name need updating too. A search for `dialog_fragment` across the project should find no remaining uses. I also plan to tidy DictDialog. Its local MaterialDialog currently shares a name with its progress-dialog field, and onComplete reaches the field through `DictDialog.this.dialog`, so I will rename the local to `listDialog` and refer to the field directly. No test can detect a rename beyond a successful build. A quick manual check that the spinner still appears and clears around uploads and photo capture is enough.